When the identifier service reports that it cannot provide an OAID (no supplier is delivered), callers of DeviceInfo.initOaid never hear back and can wait forever. Every caller should get an answer: a failure with an empty OAID when none is available, so they can go on without it.

Right now the OnSupport callback in DeviceInfo only calls oaidGetListener.result when idSupplier is non-null. A comment there even says that with a null supplier, callers are never notified. So any flow waiting on the listener stalls on devices without OAID support. My plan is to add an else branch that calls result(false, oaid, null), where oaid is still the empty string it starts as. That keeps the listener's contract intact and signals failure through the existing boolean. I prefer this over leaving the listener silent and adding a timeout. I also update the comment to match.

The DeviceInfoTest expectation has to change. The first initOaid listener now records the real success flag in place of a fixed "no device id" prefix before the OAID. The test should then expect a leading "false " entry (false plus the empty OAID) before the later successful results, which proves the failure path is delivered once and in order.